The concern-browse fragment still builds its model and presenter through per-screen factory classes in the loose `models` and `presenters` packages. Those packages are being retired in favour of shared factory packages that the other fragments are also moving to. The fragment must keep compiling once the old classes go away. It should end up with the same cached model, the same presenter type and the same wiring as today, so the screen behaves exactly as it does now.

Today the injection setup wraps a ConcernBrowseModelFactory in CachingProvider.of, passing the repository, Gson and application providers plus the integer 2. That way every presenter lookup shares one model. It then builds a ConcernBrowsePresenterFactory with the model, view, error handler, application, image loader and app manager providers plus 0. It calls get() once, casts the result to CommonConcernBrowsePresenter and stores it in d_3, which P() relies on. The sibling fragments for release, thumb-up, discounts, collection and comments are switching to classes in app.model.factory and app.mvp.binding. For this screen the counterparts are ArticleModelProvider and SecondaryPresenterFactory.

I only swap the two class references and their imports. Every constructor argument and both trailing integers stay the same, and so does the CachingProvider.of call. Rewriting the graph wiring would touch far more than needed. The trailing integers probably select which variant the shared factory builds, and I'm inferring that. The main risk is at runtime: if SecondaryPresenterFactory with 0 does not yield a CommonConcernBrowsePresenter, the cast fails. If ArticleModelProvider with 2 gives a model the presenter doesn't expect, that breaks too. I still need to confirm both mappings before removing the old classes, and check nothing else imports them. A test should run this setup against a stubbed AppComponent. It should assert that d_3 is a non-null CommonConcernBrowsePresenter and that repeated gets from the model provider return the same instance.